The profile screen calls action bar, tab and view pager methods through short, unclear names such as d(true), a(...), b(...) and c(). These are not names the support library exposes publicly, so the screen does not read as intended and probably does not build against the library. It should use the library's normal calls so that the up arrow appears, the title shows the account-info label (or "Account Info"), both tabs get their labels, and tabs and pager stay in step. Other screens with the same pattern need the same fix.

Right now the activity sets the toolbar as its action bar and then calls getSupportActionBar().d(true) and .a(label). It builds each tab with newTab().b(text), adds it with tabLayout.a(...), hooks the pager with viewPager.a(...), registers a TabLayout.d_2 listener, and reads tab.c() inside the selection callback. From context it is clear what each call is meant to do: show the up button, set the title, set tab text, add the tab, add a page-change listener, register a tab-selected listener and read the tab position. The names themselves are unclear, and they do not line up with the library's public API.

My fix is to name each call by its public method: setDisplayHomeAsUpEnabled, setTitle, setText, addTab, addOnPageChangeListener, TabLayout.OnTabSelectedListener and getPosition. For registering the tab listener I use addOnTabSelectedListener rather than setOnTabSelectedListener. The set form is the older single-listener API. The add form sits alongside the TabLayoutOnPageChangeListener wiring without replacing anything. The other screens I am touching keep setOnTabSelectedListener, which is fine for them. The overridden callback names inside the anonymous listener are still a and b, and they need a separate look to confirm they match the interface.

Behaviour that must not shift: the order of the two addTab calls decides which tab pairs with pager position 0 and which with position 1. Both tabs exist before PayrollPagerAdapter is built, so getTabCount() still gives 2. Null labels still fall back to "Account Info", "Personal Info" and "Change Password". Non-null labels are used as-is, not uppercased, unlike MorePersonalManagement.

The same renaming applies in Pph21Module, MorePersonalManagement and ProfileModule, and probably in further screens too. A search for the remaining short calls on the action bar, tab layout and pager should find them. A test should open this screen and check several things: the title comes from the record with id 1, or the default; there are exactly two tabs in the expected order; tapping the second tab moves the pager to position 1; and swiping the pager moves the selected tab.